The wake-up filter should stop listening for the paid gentle wake-up app's broadcasts. It should keep the alarm actions and the free gentle wake-up app's three actions, so the receiver responds only to apps we intend to support.

Right now `buildWakeupFilter` registers every action in `AlarmStateReceiver.alarmActions`. It then adds onDestroy, onWindowsFocusChanged and startWakeup for both the `com.changemystyle.gentlewakeup` and `com.changemystyle.gentlewakeuppro` packages, and sets priority to `Integer.MIN_VALUE` so it runs last for ordered broadcasts. I plan to drop only the three pro actions. The free app's actions, the alarm actions and the priority stay as they are. The comment talks about "both gentle wake-up apps", so it becomes wrong and needs rewording to say three further wake-up actions follow.

I could pull the package prefix into a loop over app names, but with only one app left that adds nothing. The real need is to trim the list.

`LockscreenWidgetTest` currently sends the pro startWakeup and onDestroy broadcasts and expects the widget to hide and then reappear. Those assertions must go. The free app's hide and show checks should stay, so the test still covers the remaining actions. Other references to the pro package, such as manifest or settings, probably exist and still need a look.